Shape morphing breaks in two ways. A hold keyframe, meaning one with no end shape, fails instead of just showing its start shape. With a rounded-corners modifier, open paths also get their first and last points rounded as if they were corners. That moves where the curve starts and adds vertices that should not be there. Hold keyframes should render the start shape, and only real corners should be rounded.

In `getValue`, the end shape is cast straight from `keyframe.endValue`. A hold keyframe has a null end value, so the interpolation between start and end has nothing to read and probably throws. The simplest fix is to treat a missing end shape as equal to the start shape. Interpolating a shape with itself then gives the start shape at any progress. It also keeps reusing `interpolatedShape` and its returned path, rather than adding a separate early-return path. The corner-rounding code has a logic slip. The flag meant to mark "this is an end point of an open curve" is written as `closed || j != 0 || j != size - 1`. For any list with more than one vertex, j cannot be both 0 and the last index, so the expression is always true. The flag is therefore always 0, and every vertex looks like a roundable corner. The intended test is `closed || (j != 0 && j != size - 1)`.

The same expression appears twice: once in the pass that counts new points (`prevIndex2`) and once in the pass that injects round corners (`isSingle`). Both must change together, or the vertex count and the written vertices will disagree. Tests should cover two things. First, a half-way morph between two open polylines gives the expected bounds and vertex. Second, a null-end keyframe returns the same path object with the start shape's initial point and closed flag. For rounding, an open three-segment polyline should keep its start at (0, 0) and have only its corner at (10, 0) split. The closed square should still have all four corners rounded.